The order details screen's dependency wiring does not line up with the rest of the project. The component refers to a view-model factory class, a lifecycle type, a provider accessor, parent-component fields and an injection method whose names are unclear and do not match what the parent component, the subcomponent interface or the architecture-components library expose. As a result the order details fragment cannot be injected. I want the component to use the real names, so the fragment gets its layout manager, adapter and view-model factory like the other home screens.

Right now the order details component builds its view model through `OrderDetails_Factory.provideViewModel`. It fetches the data manager with `dataManagerProvider.b()` through `component.appComponent`, and it feeds `component.appComponent.application` to `NetworkHelperFactory.proxyProvideNetworkHelper`. It declares the lifecycle provider as returning `android.arch.lifecycle.an` and implements the subcomponent through a method called `a`. The layout manager comes from `component.createLayoutManager()`. None of these names is clear. The subcomponent interface should declare `inject(OrderDetailsFragment)`. The provider accessor should be `get()`, and the view-model factory type from the lifecycle library is `ViewModelProvider.Factory`. I correct each reference in place. I keep the structure: `createViewModel`, `createLifecycleProvider`, `injectOrderDetails` and the three injector calls stay as they are.

The same pattern appears in the offers, order list, payment, shipping and offer details components. They reach into the parent the same way, so I change them together and consistently. The parent path becomes `component.component`, the provider call becomes `get()`, the network helper takes `appModule`, and the components that inject a layout manager use the parent's `layoutManager()`. I could instead rename the parent's fields and methods to fit these odd names, but that would spread the unclear names into the shared component. Some siblings also move to `proxyProvide…` methods on their factories. Here, `OrderDetailsViewModelFactory.provideViewModelFactory` keeps its name, and only the view-model factory class becomes `OrderDetailsViewModel_Factory`. I still need to confirm that class exists with `provideViewModel` taking the two modules, the data manager and the network helper in that order. I also need to check that `proxyProvideNetworkHelper` accepts the app module rather than an application.

A test should pin down that after `inject` the fragment has a non-null layout manager, adapter and view-model factory. It should also check that the factory yields an `OrderDetailsViewModel` backed by the app-wide data manager. At minimum, the whole component graph has to compile together with the sibling components.